The earnings-record list adapter still uses the old record model and the old utility package. The rest of the offers wall now uses the base data models and the new app utilities, and the adapter has to follow so the screen compiles and shows the user's records.

Right now TaskRecordAdapter holds a List<Record> from sdk.offers.core.common.data.model and imports AppUtils from tools.common.android.app.util. The wall's API service now returns the records page as Reply<List<TaskRecord>> from sdk.offers.core.base.data.model, and the activity already imports AppUtils from app.util. So the adapter's types no longer match what the records request delivers. The fix is to swap the imports, the field, the constructor parameter and the local in the bind method over to TaskRecord. I keep the binding the same: name, time and the points with a leading plus sign, and margins that depend on position.

I'm not going to add an adapter layer that converts between Record and TaskRecord. That would keep the old model alive for no gain. I still need to check that TaskRecord has getName, getTime and whatever points getter the bind code calls, that the record tab passes the new list type, and that AppUtils in app.util has the methods the adapter uses. A good test fills the adapter with a few TaskRecord items and checks the name, the time and the plus-prefixed points it binds.